The cart item binding class, like the other data-binding classes beside it, is written against short, unclear names: a constructor parameter type `e_2`, a view-mapping helper `m`, lifecycle overrides `d`, `h`, `j`, `n`, a rebind call `q`, and a text setter `f6.n_2.p`. Nobody reading it can tell which framework hooks it overrides or what each call does, and the rest of the codebase cannot easily be checked against it. The class should use the standard data-binding API names so its behaviour reads plainly and matches the library. What it does at runtime should stay the same.

Right now this binding takes an `e_2` as its binding component and gets its views through `ViewDataBinding.m(bindingComponent, root, 11, null, viewIdIndex)`. At the end of the constructor it calls `j()`, which sets `dirtyFlags` to 0x2 under the lock and then calls `q()`. In `d()` it reads and clears the flags under the lock. When the cart bit or the full-rebind bit is set, it writes five text views through `f6.n_2.p` and loads the thumbnail with `ViewBindingsKt.loadImageUrl`. `h()` reports whether any bits are pending, and `n(...)` always returns false because nothing is observed.

None of these names tell a reader that they are the `ViewDataBinding` contract. So I am switching to the androidx data-binding names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, and `TextViewBindingAdapter.setText` for the text writes. The class overrides abstract methods, so every renamed override has to line up exactly with the superclass signature. I will rename them by hand and not add wrapper methods that delegate to the old names. Wrappers would keep both vocabularies around, and this cleanup is meant to remove one of them.

The logic has to stay as it is. That covers the same mask checks, the 0x2 full-rebind value set inside `synchronized`, the read-and-clear order that holds changes made during a pass over to the next pass, and the count of 11 passed to the mapping call. Null text values still pass through to `setText`. `loadImageUrl` stays as it is, since it is already a readable project helper. I also need to swap the `w0.e_2` import for `DataBindingComponent` and `TextViewBindingAdapter`.

This cannot be done in just this one file. The sibling bindings need the same renames: the product summary, text divider and phone login bindings. They also carry their own extras, such as `notifyPropertyChanged`, `getBuildSdkInt`, `InverseBindingListener`, and `postValue` with `Unit.INSTANCE`. Whatever defines the base `CartItemBinding` and the component type probably has to use the same names too, and I still need to check that. A test should inflate the cart item layout, bind a `CartDomainModel`, and assert the text in the name, price, attribute, attribute value and quantity views. It should also check that `hasPendingBindings` is true right after construction and false once `executeBindings` has run.